The recipe factories in app.bind still take the old RegistrationConfigurationHolder from the com.allevan.leapmobile.pelvalia package. The registration2 recipes are now built over RegistrationState. The factories should accept that state so the registration assembly can build its recipes through them and not call the constructors directly.

RegistrationRecipeFactory is a function object from Context and RegistrationConfigurationHolder to a ContextualRegistrationRecipe. It just passes both arguments to the ContextualRegistrationRecipe constructor. RegistrationConfigurationFactory has the same shape for RegistrationRecipe. The assembly already imports registration2.RegistrationState and resolves the recipe arguments from the registry, but it calls the constructors itself. The factories' parameter type still points at the legacy holder, so the two don't line up. My fix is to switch the function type and the invoke parameter to RegistrationState. I'll leave the parameter name configurationHolder as it is and keep the body unchanged, because the constructor takes the resolved value directly.

Keeping the factories and retargeting them is better than deleting them. The assembly can then route every binding through app.bind factories. Once that is done, I need to check that no code still imports RegistrationConfigurationHolder. The KDoc still says "holder", which is worth tidying. A test should resolve the "recipeOverride" qualifier and confirm it gives a ContextualRegistrationRecipe built from the registered RegistrationState.